The list adapter's data-setting call and the refresh header's initialization call go by unclear, inconsistent names across screens: `setData3`, and `applyHint`/`initStyle`/`initHeader`. Callers should use one clear, consistent name for each, so the list fragments read the same way and are easier to maintain.

This fragment sets up its pull-to-refresh header by calling `setHint` and then `applyHint`. It fills the exchange list through `setData3`, both in the `ExchangeListAdapter` constructor and when items arrive. Other fragments do the same header step under different names, `initStyle` and `initHeader`, and every adapter uses the numbered `setData3`. The numbering tells a reader nothing, and three names for one header step hide that it is a single operation. I am moving every caller to a plain `setData` on the adapter and a single `reset` on the header. Keeping the old names as aliases would leave the inconsistency in place.

Call order stays the same here: `setHint`, then `reset`, then `setTime`. In `TeamMemberFragment`, though, `reset` comes before `setHint`. I still need to check that `reset` re-applies the stored hint text and leaves it intact, so that both orders give the same header. I also need to confirm that `ListAdapter.setData` behaves like `setData3`. That covers whether it notifies on its own or copies or keeps the list. Some callers in `TeamMemberFragment` already call `notifyDataSetChanged` after it, which probably matters. The other affected files need the same renames. A test should pin down that after a refresh the header shows the set hints and the adapter holds the loaded items, including the empty case.